The device-ID helper in the utility class is misspelled "getUniquePsuedoID". That makes it awkward to find and easy to call wrongly. Other misspellings also sit nearby, such as checkNameChese and shouldSowAnnouncement. Callers should use a correctly spelled name, pseudo, and the ID it returns must not change.

In this SDK class, two spots fill CabbageSDKAPP.uuid by calling CabbageUtil.getUniquePsuedoID(). One is the delayed init path that posts the runnable. The other is the direct resume path that calls mClientSDK.onResume(). Both then report first activation. The method name misspells "pseudo". I am fixing spelling across the codebase: the utility's method becomes getUniquePseudoID, and checkNameChese and shouldSowAnnouncement get fixed too. So these call sites have to change or the class will not compile.

I am renaming outright and not keeping a deprecated alias. This is an internal helper, and one clear name is better than two. The method body stays as it is, so the uuid value on a device does not change, and activation reports stay consistent. Any other callers of the old name, probably in other modules, still need a search, including reflection or string uses. A simple test is that the uuid is the same across calls and matches the value it had before the rename.